The base dialog fragment exposes its `lifecycleScope` field as the concrete `LifecycleCoroutineScopeImpl` class, not the public `LifecycleCoroutineScope` type. Subclasses, especially Kotlin screens, cannot use the ordinary coroutine-scope API such as `launchWhenStarted` through it. The dialog base should expose its scopes as the public type, in line with the fragment base.

Right now `BaseDialogFragment` declares `lifecycleScope` as `LifecycleCoroutineScopeImpl` and imports that class. Its `uiScope` and `fragmentScope` are already declared as `LifecycleCoroutineScope`, but through the fully qualified name. Callers that reach `lifecycleScope` see the implementation type, which ties them to an internal class. The Kotlin loading fragment currently calls an unclear `i` method on the fragment base's `lifecycleScope`, and I am moving that to `launchWhenStarted`, which only makes sense on the public scope type. `BaseFragment` gets the same treatment, and the new Kotlin `BaseFragment` subclass exposes `fragmentScope` as `scope`.

I am changing only the declared type and the import. I am not changing how the field is assigned. The field is widened from the implementation type to its public supertype, so whatever object is assigned today still fits. Once the import is `LifecycleCoroutineScope`, the two `a_2.U(this)` fields can drop their fully qualified names. I should check that no subclass relies on `LifecycleCoroutineScopeImpl`-only members through `lifecycleScope`. A check should confirm that dialog subclasses compile and still launch work on these scopes.